A logged-in driver only gets pushed calls and bookings if the app happens to open the MQTT link, and nothing keeps that link alive in the background. Logging out also leaves the link and the stored session in place. The app should listen on the driver's own push topic whenever a session exists, including after a restart and while in the background. On logout or a rejected session it should forget that session and stop listening.

Today MyApplication.onCreate only calls super.onCreate() and watchConnectivity(). It does not touch the injected MQTTManager, so a driver with a stored session token gets no push channel after a cold start. OnMyService simply returns START_NOT_STICKY. The broker topic is keyed by driver id ("driver/" + id), which the preferences now expose through getDriverId alongside getSessionToken and clearSession. I'll add a connectMqtt method to MyApplication that connects with a generated client id, subscribes to that topic and starts OnMyService. onCreate calls it when the token is non-empty, and login code can probably call it too once setLoginData has stored the token and id.

Logout and 401 handling sit in several presenters: the vehicle-type screen and the profile screen. Rather than each presenter clearing preferences and disconnecting separately, I'll add endSession to MyApplication, which clears the session and disconnects. Presenters then reach it via getApplication(). The service becomes START_STICKY and stops itself when the token is empty, so a system restart after logout doesn't reconnect. Tests should check these cases. No token means no connect. A token means a subscribe to "driver/" + id. endSession clears the session and disconnects. A restarted service with an empty token stops.